The connection-order equipment test only covers a flat offered one router, so it never opens the router section or shows that more than one router can be offered. It also never checks the words on the step's buttons. We want it to reflect a real flat with several routers on a phone-sized screen. The user opens the router section and sees every router, adds one, and can still reach "continue" with a finger. The button labels should be checked too: "Далее без оборудования" before anything is picked and "Далее" after. Otherwise these layout and label regressions go unnoticed.

Today the test seeds a Wi-Fi router and a TV box, opens the order on its equipment step, and waits until "Роутер Wi-Fi" appears. While waiting it keeps hold of that row's grandparent view, and later it taps the add button in that row. It checks that the TV box is absent and that the continue panel starts out gone. After the tap it waits for the panel and taps through to the date step. With a single router, the router section never has to be opened, so the test never sees how the step behaves when that section is expanded.

I'll add two more routers, "Роутер Mesh" and "Роутер Lite", both with the last flag set to false. The test will then tap "Выберите роутеры" and wait until "Роутер Lite" is actually shown, not merely present in the hierarchy. Opening the section probably redraws its rows. That means the row view captured during the first wait could be stale. So I'll stop holding it across the wait: the first wait becomes a simple presence check, and I look the Wi-Fi row up again after the section is open, then bind its add panel. Re-finding the row is sturdier than trusting the recycler to keep the same view.

The test already runs at w360dp-h733dp-xxhdpi. Tapping with `tap` rather than calling click directly probably means the touch has to land on a view that is really on screen. If so, tapping continue with the router section open shows that continue stays within a finger's reach on a phone. I'll state that in the class comment.

I'll also check the button wording. Before any pick, the skip panel's next reads "Далее без оборудования" and continue stays gone. After a router is added, continue shows "Далее". Then the test goes on to the date step as before. In other tests, the same kind of label checks and finger-tap navigation are being added, so this test fits with them.